In the supplier selection adapter, the field that holds a supplier's booth name is just called `name`. That is easy to confuse with `suName`, which holds the supplier's name. Field names should say what they hold so the adapter is easier to read and less likely to bind the wrong text.

Today the adapter reads `entity.getBoothName()` into a private field called `name`, reads `entity.getSuName()` into `suName`, and then puts `name` into `msearchListTvType`. Reading the adapter, it looks as if `name` is the supplier's name and `suName` is something else. In fact `suName` goes into `msearchListTvName` and the booth name goes into the type view. Renaming the field to `boothName` makes it match its getter and the view it fills. The rename is purely cosmetic and changes no behaviour. This belongs to a wider naming cleanup: the image adapter's `mUrl` holds bitmaps and gets the same treatment.

I am renaming instead of dropping the field and calling the getter inline. That keeps the field-per-value pattern this `convert` body already uses for `headImg`, `suName` and `num`. The field is private, so only its declaration and its uses inside this adapter need updating. Nothing outside the class should break. No new test is needed. A check that the booth name still shows in the type view would pin the binding down.